The address list adapter and its sibling adapters extend a base adapter and view holder whose names, c_2 and q from com.a.a.a.a, say nothing about what they are. The pinyin helper used for index letters is likewise imported as a_2 from com.github.a.a. Anyone reading or changing these adapters has to guess which list library and pinyin library they rely on. I want them to refer to the real library types by their real, readable names, so the code is understandable and keeps working against the actual dependencies.

Right now AddressListAdapter extends c_2<AddressItemBean, q> and overrides a(q helper, AddressItemBean item). getInitialLetter calls a_2.b on the first character of the name to decide whether pinyin applies, then takes the first letter of a_2.a and upper-cases it. Its Javadoc names a_2 as well. The other adapters in the package, including CurrencyNameAdapter, ImageListAdapter, AddressAdapter and SearchHistAdapter, use the same c_2/q pair. The cause is simply unclear names: c_2 and q are the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base, and a_2 is Pinyin from com.github.promeg.pinyinhelper.

The fix is to point the imports and the generic arguments at BaseQuickAdapter, BaseViewHolder and Pinyin. I keep the member names a, b and Pinyin.a/Pinyin.b exactly as they are. Renaming them to something like convert or getView would only work if the library really exposes those names, and I can't assume that here. Behaviour has to stay identical. The "暂不选择" and empty-name cases still return "", and so does any first character that Pinyin.b rejects. The indexOf-based position lookup is unchanged. I also update the Javadoc so it names Pinyin and stops mentioning a_2. Some adapters use fully qualified com.a.a.a.a.q in their signatures, ServiceResultAdapter for example, and those need the qualified BaseViewHolder name instead. Other adapters in the package probably need the same switch too, so I will search for any remaining c_2 or q references.

Because nothing changes at runtime, the main check is that the project compiles against the real library. Beyond that, a small test of getInitialLetter is worthwhile. It should give "" for a null item, an empty name and "暂不选择", and it should give an upper-case first pinyin letter for a Chinese city name. That pins the rewired Pinyin calls to their previous behaviour.